When I select a whole line in the reader's source editor along with its trailing line break and apply quote (or a list format), the line after it also gets prefixed. Only the lines I actually selected should be formatted, and the next line should stay untouched.

Both prefixSelectedLines overloads pick the block from lineStart(source, start) to lineEnd(source, end). When the selection ends just after a '\n', as with "first\nsecond" selected from 0 to 6, end already sits at the start of the next line. lineEnd then runs on to the end of "second", so the split block holds two lines and both get a prefix. Editors usually produce this kind of selection when you select a whole line, so the bug is easy to hit.

I want the smallest fix at the point where lineEnd is computed. If the selection is non-empty and its last character is '\n', I pull end back by one before finding the line end. The end > start guard keeps a collapsed caret from being treated this way, and it means charAt(end - 1) is only read when end is at least 1. A selection covering only a newline still formats the line that newline ends. I keep the -1 split limit, so a line that really is empty inside the selection still gets its prefix. The same adjustment goes into both overloads so quoting and ordered or bulleted lists behave the same way. A test should check that selecting 0 to 6 of "first\nsecond" and quoting gives "> first\nsecond".